Comparing or hashing upload transaction detail records fails with a NullPointerException whenever one of the text fields is unset, such as card number, bonus id, partition month or day, or region id. Records built from partial data, and records placed in hash-based collections, crash instead of comparing normally. Equality and hashing for this class should tolerate null in every field. Two records whose fields match, including matching nulls, should be equal and hash alike. A null on one side only should simply mean "not equal". The sibling transaction detail classes should behave the same way.

Right now `equals` in `TbUploadTxnDtlInfo` treats the fields in two ways. The numeric-looking ones (`sBonusQty`, `sTxnRedeemAmt`, `sBonusBeforeQty`, `sBonusCrQty`, `sBonusDbQty`) are compared with a null-aware ternary: if the field is null, the other side must be null too, and otherwise both are compared by their `toString()` text. The fourteen text fields, `sBonusBase` through `sBonusEdate` plus `sParMon`, `sParDay` and `sRegionId`, call `toString()` directly on both objects. A null on either side throws before any comparison happens. `hashCode` has the same split: the numeric fields fall back to 0 when null, and the text fields call `hashCode()` unguarded.

So this is not a deliberate contract that the fields are never null. It is an inconsistency that nothing enforces. These are plain data holders that get filled from uploads and queries, and any of the fields can plausibly be missing. Once an instance goes into a `HashSet`, is used as a map key, or is checked with `equals` in a test, the missing value becomes a crash.

For `equals` I plan to wrap both sides of each text comparison in `String.valueOf`. That keeps the existing semantics, comparison by text form, and removes the dereference, so null is handled in one short expression per field. `Objects.equals` would be tidier, but it compares with the field's own `equals` rather than its string form. For any field whose type is not exactly `String`, that changes behaviour, and I would rather not mix a semantic change into a null-safety fix. In `hashCode` I'll use a `field != null ? field.hashCode() : 0` pattern like the `field != null ? field.toString().hashCode() : 0` guard the numeric fields already follow, so the whole method reads uniformly. The multiplier 29 and the field order stay as they are.

There is one corner I want to flag, not paper over. `String.valueOf(null)` yields the text "null", so a null field and a field that literally holds "null" now compare equal. Their hash codes differ, though: 0 for the null field and the string's own hash for the other. Real data probably never carries that literal, but it is a gap in the equals/hashCode contract, and it should be noted so nobody assumes the two are fully consistent. Apart from that, mixed cases work as expected. Null against a real value is unequal in both directions, and two nulls are equal and both contribute 0 to the hash.

The sibling classes `TbOnlTxnDtlInfo`, `TbCapTxnDtlInfo` and `TbCheckTxnDtlInfo` have the same unguarded `toString()` comparisons on the same set of fields. They need the same `String.valueOf` treatment so that all the detail types behave alike. In the online and capture classes, comments currently say both objects are expected to hold non-null values in those fields. That will no longer be true, so the comments have to be trimmed to mention only the separately null-checked fields. Their `hashCode` methods probably have the same unguarded calls and still need a look, and so may other detail classes beyond these four.

A test should build two instances with every field left null. It should check that `equals` returns true in both directions, that `hashCode` does not throw, and that both give the same hash. It should then set a single text field, say `sCardNo`, on one instance only and check that `equals` is false both ways without an exception. Two instances with identical non-null values should still be equal with matching hashes, which confirms the ordinary path is unchanged. It is also worth a case where only `sRegionId` differs, since that field sits after `sBonusQty` and `sTxnRedeemAmt` in the method.